Comparing or hashing a settlement definition record throws a NullPointerException when its settle code, credit unit or debit unit is null. This happens, for example, when a partly filled record is put in a HashSet, used as a map key, or compared by a collection. The other fields already tolerate nulls. These three should too: equals should simply return true or false, and hashCode should return a value. The sibling settlement classes for pending updates, log entries and log keys have the same problem on their mandatory-looking fields, so they should behave the same way.

In `TbSettleDefInfo.equals`, `sSettleCode`, `sCreditUnit` and `sDebitUnit` are compared by calling `toString()` on both this object and the other one. A null on either side throws. `hashCode` calls `hashCode()` on the same three fields directly. The existing comments even state that these must be non-null on both sides. The remaining fields use the null-tolerant ternary form. The precondition belongs to the database schema, not to the Java object. Records built in the UI, or before they are filled in, can easily carry nulls, so treating it as an object invariant is fragile.

For equals, I want to turn both sides into text with `String.valueOf` and compare those strings. This keeps the current semantics of comparing by text form, whatever the field types are, and it is symmetric. I could copy the ternary pattern used for `sSettleCodeDesc` and the others. That pattern is longer, though, and it is not fully symmetric: when this field is null it requires the other to be null, but when this field is non-null it compares against `String.valueOf` of the other. I do not want to spread that form to more fields. One consequence to keep in mind is that a null field and a field whose text is "null" compare equal under `String.valueOf`. For hashCode, the three fields get the same `!= null ? hashCode() : 0` guard as the rest, folded in the same order with the factor 29. I also need to update the comments: drop the claim about required non-null fields, keep the note that rowid is excluded, and change the overflow example to the case where every field is null.

The sibling classes need the same treatment. `TbSettleDefUptInfo` also requires `sUptDate` and `sUptTime` in both equals and hashCode. `TbSettleDefLogPK` and `TbSettleDefLogInfo` dereference most of their fields, except the description and the account code. I'll convert each of those comparisons and remove their comments about non-null fields in the same way. Each class's hashCode also needs a look for unguarded `hashCode()` calls on those fields.

Tests should cover these cases:
- Two records that differ only in a null versus a non-null settle code: comparing them in either order returns false without throwing.
- Two records with null in all three fields: they are equal, and hashCode does not throw.
- An object with every field null: hashCode returns 0.
- Two records with equal data but different rowids: they are equal and have the same hash.
- The same checks on each sibling class for the fields that used to throw.